String helpers are scattered across many near-duplicate packages: base.text, common.text, support.text, common.util, util.text.StringCompare and others. The rank click listeners rely on StringCompare.isSame. Callers should all go through one string utility, so behaviour is consistent and only one helper needs maintaining.

Right now the click listener in this file drops clicks on the user's own row by checking `!StringCompare.isSame(selfId, dto.userId)`, and it only forwards `onItemClick(rankType, dto.userId)` when `itemClickListener` is set. The other rank classes do the same thing: FriendRankItemClickListener, and ForestTopRankView when it checks `periodType`/`rankType`. The rest of the codebase instead imports StringUtils from a mix of packages. I want one class, `util.text.StringUtils`, so I'm switching this check to `StringUtils.equals` and pointing every other import at that package. I'm not keeping StringCompare as a second entry point.

The equality semantics need to match exactly. The comment on this listener says that with an empty selfId, only an item whose userId also matches an empty id is ignored. So `equals` has to treat empty strings as equal to each other. It also has to handle nulls the same way `isSame` did, presumably equal when both are null. I need to check the `util.text.StringUtils` implementation before relying on that. A test should confirm three things: a matching id suppresses the callback, a differing id fires it, and the empty and null selfId cases behave as they did before.